The result of an invite-contact request cannot be handed on as it is. The mapper builds every email-address group (sent invitations, sent contact requests, unreachable, already requested, already connected, request already received, established, not allowed connecting, contact request limit exceeded) as a plain read-only List. Code that passes the result between screens or stores it needs concrete ArrayList values for these groups. The mapper should produce each group as an ArrayList, with the same contents, order and parsing rules as today, so the result can be carried along without extra copying.

InviteContactMapper reads a JSON response and fills the result object field by field. For each group it looks up a key such as "sent_invitations" or "already_requested" and casts the value to JsonArray. If the cast fails, it throws InviteContactApiException with the matching Type. It then turns each element into a String. For sent invitations, sent contact requests, unreachable addresses, not allowed connecting and contact request limit exceeded, each element is a primitive and its content is taken directly. For already requested, already connected, request already received and established, each element is an object and its "email_address" field is read with a non-null assertion. The optional "your_email_address" is taken only if it is a JsonPrimitive.

Every group ends in Kotlin's map, which returns a List. The need is for the result fields to be ArrayList<String>. The likely reason is that the result goes into a Bundle or similar container, or has to be Serializable/Parcelable in a form that wants ArrayList. Once the result type declares ArrayList, a List from map no longer compiles. Even where it would, callers would have to copy each group again.

I'll switch each group to mapTo(ArrayList()). The elements go straight into a new ArrayList, with no intermediate list and no later toCollection or ArrayList(...) wrapping. Type inference picks ArrayList<String> from the lambda. One option is to keep the fields as List and convert at the point where they are handed on. That spreads conversions across callers and hides the requirement, so it is better for the mapper to build the concrete type once. Another option is to pull the nine nearly identical blocks into a helper. That is tempting, but it is a wider refactor than this need calls for, and each block throws its own exception Type, so I'll keep the blocks as they are.

The behaviour should otherwise stay the same. A missing key, or a key that is not an array, still throws the same typed exception. An empty array now gives an empty ArrayList rather than an empty List. Element order follows the JSON array as before. For the object-shaped groups, a missing "email_address" still fails on the non-null assertion, and a non-object element still fails in jsonObject, because the element lambdas are unchanged. yourEmailAddress is untouched.

Elsewhere, the result class probably needs its nine address fields typed as ArrayList<String>. Any code that builds that class directly, such as test fixtures, fakes or previews passing listOf(...), will need arrayListOf or an explicit conversion. I should also check the code that consumes these fields to see whether it can now drop its own copying.

A test should feed a complete response and check that each field holds the expected strings in order and is an ArrayList. It should cover both element shapes, plain strings and objects with "email_address". It should also check that a missing or non-array key for each group still throws InviteContactApiException with the right Type, that an empty array yields an empty list, and that an absent "your_email_address" gives null.